The app's screens pass data to each other and read their rate-prompt settings using raw literals scattered through the code. There is the "IS_SUPER_ENABLED" extra read by the creations screen, the SharedPreferences mode written as a bare 0, and a hand-typed 86400000 for one day in the rate-prompt timing check. These magic values are easy to mistype between sender and receiver and hard to read. Replace them with shared, named values so every sender and reader agrees, and the rating logic reads clearly without changing behaviour.

In VCMyCreation, onCreate reads the "IS_SUPER_ENABLED" boolean extra with a default of true. VCAudioEditor puts the same key as a string literal when it launches this screen after saving. If the two literals ever drift apart, the extra silently falls back to true and back navigation behaves differently. The recorder, local listing and editor also share "TEMP_RECORDED_FILE" and effect names like "Custom". I am moving all of these to VCStaticVar so each key is defined once. In this file I swap the read to VCStaticVar.IS_SUPER_ENABLED. The constant must hold the same value the editor now sends through it, and the sending side has to switch to that constant too.

rateDialog opens "app_rater" with mode 0 and compares the current time against lastlaunch_date_time + 86400000 behind a comment explaining the number. I use Context.MODE_PRIVATE, which is the same value 0. I also use DateUtils.DAY_IN_MILLIS, which is exactly 86400000 ms, so I import android.text.format.DateUtils and drop the now-redundant comment. VCAppRater.app_launched opens the same preferences file, so it gets the same MODE_PRIVATE change. That keeps both sites opening the file with the same mode.

The thresholds stay unchanged: at most 5 launches, never_count at most 1, rate_count at most 2, and the first_launch_date_time == 0 path still calls VCAppRater.app_launched. A test should confirm that the prompt still appears only at or after one full day. It should also confirm that a VCMyCreation launch from the editor still receives false and that a launch without the extra still defaults to true.